The "more about app" screen has two problems. Tapping "share via SMS" on a device with no messaging app crashes the app. It should instead show a short "SMS app not found" message and leave no loading spinner stuck on screen.

Separately, the notification switches (chat, news, reminder, result) post to the server again when the app itself puts a switch back to its stored value after a server reply. That sends extra, unwanted updates. Only a real user toggle should post, and the same fix should cover all four switches.

The SMS share handler builds an ACTION_VIEW intent with the type "vnd.android-dir/mms-sms" and an "sms_body" extra, then calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the fragment crashes. The handler also works with a `loading` dialog, which is probably shown earlier in the same click path, so a failed launch must also close it.

For the SMS case I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I'll call `loading.dismissDialog()` and show "SMS app not found" through `homeActivity.customToast()`. I prefer this to checking resolveActivity first. The catch also covers package-visibility quirks, and it keeps the existing flow unchanged when an app does exist.

The notification switches are set from `notifManager` before their listeners are attached, so the initial state posts nothing. After that, every onCheckedChanged call posts through postChangeNotif, and postChangeNotif then sets the switch to whatever the reply stored. That programmatic setChecked fires the listener again and triggers a second post. The cleanest fix is a guard at the top of each listener: if isChecked already equals the stored value (isNotifChatOn, isNotifNewsOn, isNotifReminderOn, isNotifResultOn), return. This avoids detaching and reattaching listeners or adding a suppression flag. It also treats "the switch agrees with storage" as the single rule for posting nothing, which matches what reconciliation means. The comment above the listeners should say that setting a switch back to its stored value posts nothing. One edge case needs care: the guard relies on the stored value being updated before postChangeNotif resets the switch. I still need to check that order in postChangeNotif.

For tests, the existing failure case (reply "User not found", switch ends unchecked, stored value off) should still pass without a second post. The new SMS test should run with activity checking enabled so that startActivity fails. It should then assert that the latest dialog is not showing and that the latest toast reads "SMS app not found".